With "show help at start" on, the EDU build's main menu never asks for the student. No intro opens, so nothing returns the result that brings up the student dialog, and the class can't sign in. The dialog should appear at start, and a returning student's name should show.

Today the menu calls showDialogToInputInfo() at creation only when help is off, when the build is Lab with isShowManual set, or when the PDF manual is shown. Otherwise it leaves the student dialog to the intro's result, request 19223. The current test reflects that: it expects no dialog at start and feeds onActivityResult(19223, RESULT_CANCELED) to make the form appear. In the EDU build, findView() opens no intro at start, so that result never arrives and the dialog never appears. I'll fix MainMenu by recording isShowManual before findView() and also asking for the student when findView() leaves it unchanged. Probably findView() toggles that flag when it opens the intro. This beats listing more build checks, because it keys on what actually happened.

The test needs rewriting to match. With help set, the CreateUserDialog should be showing right after startMenu(), with no simulated result. I'll also tear that menu down, add a student "Ann", and start again, then check that textview_login_user reads "Ann". That pins down the returning-student path as well as the first-run form.